Tutorial progress is marked across many screens with bare integers such as 1000, 140 or 710. Nobody can tell which step a number means, and mistyping one would silently break progression. Each call should instead use a named identifier shared project-wide, with the same behaviour as today.

In this fragment, when TutorialManager reports that no tutorial is active, the code calls setSuccessTutorial(1000) before unpausing the map for the event field list. The 1000 stands for the guide-arrow step. Nothing in the call says that. The same literal is repeated in a sibling fragment and in the inheriting flow, which completes a long run of IDs by number. The numbers are scattered, so a typo or a later renumbering would have to be fixed in each file by hand. I am putting named constants in one TutorialIds holder in the tutorial package and pointing every call site at it.

I prefer plain int constants over an enum. The current API takes ints, and getIndividualTutorialId is compared with != against values like 710, so int constants fit without changing method signatures. The value must stay exactly 1000, so the constant has to equal it and nothing in this fragment's flow changes. The other fragments need the same import and replacement. A test should check that each constant equals the literal it replaces.